The 我的优惠券 screen opens with a title and nothing else. It never asks the server for the user's coupons, so users cannot see what they hold anywhere outside the place-order screen. It should list each coupon with its amount, name and end date, in the same rows as the coupon sheet on an order, and show the usual "暂无数据" view when the user has none. Favourites also need pinning down: 我的收藏 should list newest first, and the count on the 我的 dashboard should follow items being collected or un-collected.

Today CouponActivity only sets activity_coupon and the title. Its comment explains why: the server had no per-user coupon list, because coupons only came with an order. UserOutServer now gets a couponList call on Userout/couponList that returns a BaseListResult of BuyInfoResultBean.CouponBean, the same bean the order's coupon sheet uses. So the screen can fill list_content through a BaseListSubscriber and hand the result to an adapter. I will reuse MyCouponDialog's CouponAdapter instead of writing a second adapter for item_list_my_coupon. That means making it public with a public constructor, so both places render a coupon identically. The empty case needs care. With no coupons the screen should still say something, so the adapter gets QuickAdapterUtils' no-data view, which probably reads "暂无数据".

In MeTest the coupon check should confirm the row actually binds. It looks for tv_money showing ￥5.00, then 满50减5, then 有效期至 2027-12-31 in that order. Next it removes user 1's coupon from the fake data and reopens the screen to see 暂无数据. Both the populated and the empty path get covered. The existing collection assertion names 红富士苹果 and 东北大米, but the fixture's favourite now appears to be 赣南脐橙 5斤, so that check changes.

Favourites get their own test. The dashboard's tv_me_shoucang_num starts at 1. The test collects 炒锅 and 蜜桔 through shop search and ly_collect, then returns to 我的 and expects 3. It checks that the list orders 蜜桔 3斤, then 不粘炒锅 32cm, then 赣南脐橙 5斤. Then it un-collects the top item from its detail page and expects 2, with 蜜桔 gone from the list. Whether the dashboard reloads its count on return, and how the list is sorted, still needs a look in the me and collect code.